The perpetual trade screen misbehaves on market switches. When it falls back to the first available future, or another market is picked, the typed price and size often survive into the new market. Each switch also attaches another client-info observer, so updates pile up. The funding countdown can crash the app when it ticks after the fragment's view is gone. Switching markets should reset the entry fields only when the future really changes, keep exactly one client-info subscription, and never crash from the ticker. This matters because stale inputs can lead to orders at wrong prices.

Today changeMarket calls resetIfMarketChanged on futureTradeElement itself rather than on the incoming element. It then compares futureTradeElement.futureId with element.futureId to decide whether to call clearEdit. The fallback path that picks the first future from allFutures makes this worse. It writes marketId and the zeroed position, action and type directly into futureTradeElement, then passes that same object to changeMarket. Both sides of the comparison are then the same object, so clearEdit can never run on that path.

My plan is to build a fresh element in the fallback path, probably through FutureTradeElement.instance(), with the same field values, and pass it in. In changeMarket I compute whether the future changed before anything else, then call resetIfMarketChanged with the incoming element. I compute first because resetIfMarketChanged probably copies state from its argument into futureTradeElement. A comparison made after that call would always see equal ids. I still need to check what resetIfMarketChanged actually mutates, and any other caller that hands in futureTradeElement itself. The comment above changeMarket should also say the reset now applies to the incoming element.

The subscription problem is simpler. subscribePerpetualClientInfo runs at the end of the detail handler on every call, market switches included, so observers accumulate. I'd rather move it into the branch that creates the PerpetualLeverageViewModel than add an "already subscribed" flag. That ties the subscription to the view model it serves. initLeverageWindow still runs on every call, and the comment should say only the leverage button is attached each time. One edge case needs checking: the view model is created once but the subscription must still follow market changes. That depends on how subscribePerpetualClientInfo reads the current market, which I haven't confirmed.

For the countdown, requireView() throws if the ticker fires after the view is destroyed. Switching to a null-safe view access just skips that tick. A test should cover three things. A fallback to the first future clears the edit fields when the id differs. Repeated switches leave one client-info observer. A tick after the view is destroyed does not throw.